The sweeper screens (main sweeper, restricted-area setting, room editing, multi-floor management) get their device id through a second, oddly named accessor on the base view model, next to the normal one. Having two ways to ask for the same id is confusing, and it invites the two drifting apart so that a screen talks to or listens for the wrong device. I want every sweeper view model to use the one standard device id accessor, with the behaviour of the screens unchanged: same cloud calls, same device filtering, same log output.

In the restricted setting view model, the device id reaches the cloud channel in two places. One is fetchCurrentPath, which calls getCurrentPath on TuyaSDIOChannel. The other is updateCloudConfig. The same id also gates every device listener callback: onDpUpdate, onRemoved, onStatusChanged and onNetworkStatusChanged each drop events whose devId does not equal it. Each of these uses getDevId2(). The sibling view models do the same. SweeperRoomEditingViewModel, SweeperViewModel (including queryLatestRecord and initCloudConfig) and MultiFloorManagementViewModel all call getDevId2(), and the last one also puts it in its log lines. The odd name is unclear to me, and having it beside getDevId() means readers must work out whether the two differ.

My plan is to call getDevId() everywhere and retire the second accessor. I could add a comment explaining getDevId2, or make one method delegate to the other. Either way two names stay in use for one value, which is the actual problem. Before switching, I still need to check in the base view models, BaseDeviceViewModel and BaseRefreshViewModel, that getDevId() returns the same value getDevId2() did in every path, including when the id is set and whether it can be null early in the lifecycle. The filter checks call devId.equals(getDevId()), so a null id from the accessor would only make them false, not throw. A different value, though, would silently mute every callback.

The change is mechanical per file: each call site switches and nothing else moves. The online/offline handling with its 5000 ms recheck stays as is, and so do the initialized and connected toggles, the error and loading events, and the JSON parsing of DP strings. Other view models and classes that use getDevId2 also have to move, and so does the accessor's definition, so that nothing still refers to it. A project-wide search for the old name should come back empty.

A test should cover two things. First, each channel call (getCurrentPath, updateCloudConfig, initCloudConfig, queryLatestRecord, getMultiFloorHistory) must receive the view model's device id. Second, listener callbacks for that id must be handled, while callbacks for any other id must be ignored, for DP updates, removal, status and network-status changes alike.